The payout details screen shows the loaded payout's rows and lets the user edit and save its label, but it gives no way to open that payout's full details. Users should be able to go from a payout's details to its full view, showing its amount, label and status, once the payout has loaded. Without this, the full details cannot be reached from the details screen.

The details column in PayoutEntries renders the loader's rows, then the label field and its save button, which sends PayoutTextEntered. Nothing on it sends PayoutDetailsClicked, even though ActionDispatcher 3 handles that event by reading the store's state as a PayoutScreenState, whose payout is a PayoutSettingDetails. The store's state, DefaultPayoutStatus, is not a PayoutScreenState today. Its payout field holds a PayoutViewDetails, which is the wrong type for the full details. So I am making DefaultPayoutStatus extend PayoutScreenState, which means PayoutScreenState can no longer be final. I am renaming the view payout to details and passing the payout's setting to the superclass. Payout.viewDetails also has to build that setting through a new settingDetails mapping, and the loader's copy has to read details. Any other reader of the old payout field still needs a look.

On the screen I am adding a "Full details" button after the label block, shown only when state.payout is not null. That keeps it hidden until the payout has loaded, and also when a PayoutViewDetails has no setting, since that field defaults to null. It sends PayoutDetailsClicked.INSTANCE. The test should post a payout with an amount and a label, open it from the list, tap the button, and check that the full details screen shows the amount, the label and PENDING.